The anonymous `BaseModel.IModelListener` implementations in `FilmMarksTest` name the three trailing boolean parameters of `onLoadFinish` as `a`, `b`, `c`. That hides what each flag means. Readers of the tests should see the real meanings, matching the other test classes.

In `FilmMarksTest`, two listeners override `onLoadFinish(BaseModel, int, String, boolean, boolean, boolean)` and only record `errno` into `code[0]`. Their three booleans are called `a`, `b` and `c`, so the callback's contract about emptiness and paging can't be read at the call site. The same placeholder naming shows up in `SignAndShareTest`, `LoginTest` and `SessionTest`, with `b1`, `b2`, `b3` in `ProtocolPipelineTest`, and I'm renaming those in step to `isEmpty`, `isFirstPage` and `hasNextPage`. I still need to confirm that this order matches how `BaseModel` dispatches the flags, so the names don't mislead.

This is a pure rename of parameters inside overrides. Java ignores parameter names for override matching, so behaviour and compilation stay the same, and the bodies don't touch the booleans. I'm not asserting on them here, because that would widen the scope. The existing assertions on `code[0]` stay as they are and are enough to show nothing changed.